The comments in the download-status dialog code talk about a "status" value, but the branch they describe checks `downloadType`. Anyone reading them may think a different field drives the layout. The comments should use the same term as the code so readers are not misled.

In the dialog builder in DialogFactory, `formatedExpireDate` is computed from `expireDate` through `AppUtils.formatDisplayDate`. The code then branches on `downloadType`: the first branch runs only when it is non-null and equal to 0. The nearby comments call this "the status branch" and speak of "Status 0", "Status 1" and "a null or other status". That wording is confusing because the view it touches is `txtDownloadStatus` and the layout id is `layoutDownloadStatus`. A reader could easily think a separate status field picks the layout when the value being tested is the download type.

I could rename the variable to match the comments, but the parameter is probably set by callers elsewhere, and a rename would spread well past this spot. Rewording the two comments to say "type" is the narrower fix. The described behaviour stays the same, and the code is untouched, so no test changes.